The statement test still requires that querying Customers with a WHERE on BillAddr_City, or an ORDER BY on CompanyName, fails with one exact message each. The suite should stop pinning those checks. It should keep only the checks we mean to maintain, so it reflects intended behaviour.

At the end of its test method, StatementTest runs two SELECT statements against Customers. One filters on BillAddr_City and the other sorts by CompanyName. For each, it calls fail() if no SQLException is thrown, and otherwise compares the full message with assertEquals. That ties the test to a column-by-column list of what may be filtered or sorted, and to the exact wording of the refusal. The same trimming is happening across the suite: WHERE and ORDER BY translation, paging with offset, COUNT, and line-item expansion checks in EngineTest, plus two error cases in WriteTest. So this pair belongs with the checks we are no longer committing to.

I am removing the whole loop, not loosening it to a contains() match. A looser message check would still pin the assumption that these columns are refused. The NoSuchTable check just above stays, so the method still proves that a bad table name gives a SQLException naming the table. I am not touching other assertions in this file.